The data-binding classes in the mobile module, among them FragmentLicensesBinding, UserItemBinding and TopStatusBarBinding, get their default binding component from an unclear helper, `e_2.d()`, in `androidx.databinding`. Nobody reading them can tell what it does. They should instead use the standard data-binding library's documented default-component call. Then the code is readable, matches the library's public API, and builds against the normal library.

In this binding class, each overload that takes no component argument forwards to its component-taking twin and passes `e_2.d()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name says nothing. The role it plays, supplying the default binding component, is exactly what `DataBindingUtil.getDefaultComponent()` does in the public API, so I am swapping the import and the three call sites to that. I am not inlining a null component or changing method signatures, because the overloads that take a component stay as they are and callers keep the same entry points. The comment about how `root` supplies layout parameters and `attachToRoot` decides whether the view is added to `root` stays accurate.

The same pattern appears in many sibling bindings: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding. Their comments that mention `e_2.d()` also need rewording. I still need to search the whole project for any remaining `e_2` reference so the old import does not linger. A test should confirm that inflating and binding through the no-component overloads compiles and produces a non-null binding.